MainFrame's pane fields have misleading names. objectList is really the 2D view split pane, documentController is the section editor panel, and mapPanel is the 3D property pane. Listeners that add layers are hard to follow because of this. The fields should be named after the views they are.

MainFrame declares three final panes: a ViewSplitPane called objectList, a LineEditorPanel called documentController, and a PropertyPane called mapPanel. The names describe none of them. In this import listener the code switches objectList into editable mode, calls addElement and documentController.onRecordAdded for each unit found in the GVS, and switches editing off again. That reads as a list plus a controller, when the targets are really the 2D view and the section view. I'm renaming the fields to view2DPane, sectionPane and view3DPane. This is a pure rename, so call order and arguments stay exactly the same. The setEditable(false) after the loop also stays outside the inner block, as it is now.

Because the fields are package-visible, every listener that touches them has to change together. That covers the tin, fault, profile and Quabebex selection listeners, plus any other users, which I'll track down through compile errors. While editing MainFrame I'll also replace the magic 1 and 0 in the JSplitPane constructors with the HORIZONTAL_SPLIT and VERTICAL_SPLIT constants. No behaviour changes, so a clean compile and the existing import tests are enough.